DownloadService still talks to the HTTP layer through unclear single-letter names: a client type `u`, a callback base `b`, a failure hook `a(e, Exception)` and a request chain of `a()` calls. The rest of the app now uses the readable networking API, so this service should match it. There is also a real bug: when an `.apk` download finishes, the service installs from `AppPaths.CachePaths.path` rather than the download directory the updater uses, so installation probably points at the wrong file. The install should open the file that was actually downloaded.

Today the service builds its client with `new u()`. The download callback extends `b` and overrides `a(e call, Exception exception)` to call `notifyFailure()`. A request starts through `a_2.d().a(task.getUrl()).a().execute(...)` after the task state is set to 17. When an `.apk` finishes, the handler calls `installApk` on a `file://` URI built from `AppPaths.CachePaths.path` plus the file name. The updater builds its install URI from `AppPaths.CachePaths.DOWNLOAD_DIR`, so the two disagree. I'll point this service at `DOWNLOAD_DIR` as well. I should still check that `task.getSavePath()` resolves to that directory for the tasks that get installed.

For the networking, I'm following the same mapping the sibling loaders use. `u` becomes `OkHttpClient`, and `e` becomes `Call`. The callback base becomes `FileCallBack`, and the failure hook becomes `onFailure(Call, Exception)`. The request chain becomes `HttpRequestBuilder.get().url(...).build().execute(...)`. I'm not keeping the old names next to the new ones, because the other files are moving off them and two call styles would only confuse things. The `@Override` on `onFailure` matters here. If the signature doesn't match the new base class, the compiler will catch it, instead of failures quietly no longer reaching `notifyFailure()`. The callback's constructor arguments (task, save path, hashed file name) and the other overrides in `DownloadCallback` still need a check against `FileCallBack`'s expected methods.

A test should pin down three things. A failed request should produce the failure notification. A completed `.apk` task should hand `installApk` a URI under the download directory, with the task's file name appended. A finished task whose name does not end in `.apk` should not trigger an install.